Several Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper. The copies differ slightly in retry count, sleep interval and looper handling. The prospection test is one of them: it keeps a local boolean `attendre` that idles the main looper, checks a condition and sleeps in a loop. Please have this test use the project's single shared waiting helper instead of its own copy, so the waiting behaviour is defined once. The test's scenario and assertions must not change.

Today the prospection test defines a private `attendre(condition: () -> Boolean)`. It repeats 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 20 ms. When the attempts run out it returns silently, so the failure shows up at the next assertion and not inside the helper. The test calls it for several things: to wait until the seeded admin user exists, until the FAB becomes visible, until the prospection list holds one item, until the contacts adapter is attached and has one and then two rows, and until the "converted" counter reads "1".

The problem is duplication. The notes test has the identical boolean helper. The sync and forgot-password tests each had a value-returning variant that uses `idleFor(Duration.ofMillis(100))` with 400 or 200 attempts. Each tweak to timing then has to be made in four places. The value-returning form is moving onto `StandIn.attendre`. The plain boolean form is moving to a shared `waitUntil` that lives under `com.syradex.e_shago.Vente`.

I'm choosing `waitUntil` over `StandIn.attendre` for this file because every call site here is a boolean predicate and nothing needs the awaited value. Wrapping each condition in `takeIf` just to produce a nullable result would add noise. It also matches what the notes test now does with the same kind of conditions. The shared helper should keep the semantics these calls rely on: it idles the main looper on every attempt so Room and Flow callbacks reach the UI, and it returns quietly on timeout so the explicit asserts that follow still give readable messages. I should confirm in `waitUntil` that its attempt count and sleep are at least as generous as the 250 × 20 ms here. The admin lookup in particular waits on the database's own seeding.

One call site needs care. The admin lambda assigns `adminId` as a side effect and then tests `adminId > 0`. That still works with any `() -> Boolean` parameter, and it would work with a suspending lambda too, since a suspend lambda can also assign a captured `var`. Mechanically, this file drops the local function and the `android.os.Looper` import and gains the `com.syradex.e_shago.Vente.waitUntil` import. Whether the `shadowOf` import is still used elsewhere in the file (for example in `ligne` or `ajouterContact`) needs a look before I remove it. The notes test gets the same treatment. The sync and forgot-password tests switch to `StandIn.attendre`, and forgot-password also switches to `StandIn.enLigne()` in place of its inline connectivity setup.

No new test is needed. The existing scenario already pins down the behaviour: a blank title is refused, one PLANIFIEE prospection named "Marché de Wadata" is saved, two contacts are added, and changing one to converted yields "1" converted out of "2" total. If the shared helper idles the looper less, or gives up sooner, this test will fail on those assertions, which is exactly the signal I want.